The navigation argument classes, NameAnalysisMenuArgs among them, call shared helpers for key checks and toString formatting through a class with an unclear, meaningless name that sits in the Material date picker package. That is confusing to read and maintain. The helpers should live under the app's own core package with names that describe what they do.

NameAnalysisMenuArgs.fromBundle asks f_2.r whether the bundle holds "profileKey". If it does and the stored value is null, it throws IllegalArgumentException. toString builds its text through f_2.k with a closing ')'. Neither name says what it does, and the import from com.google.android.material.datepicker makes it look like a library dependency. I want these calls to go to a helper class in app.core, argsHaveKey for the key check and endToString for finishing the string. Whatever argsHaveKey and endToString do internally should match what f_2.r and f_2.k do now, but I still need to confirm that in CompiledSteps. I am not adding new logic, because this should be a rename only.

The same switch is needed across the other Args classes. Some of them use fully qualified f_2 calls. Others use f_2.j for int fields and f_2.b for hashing, which I map to an endToString overload and hashInt. The behaviour to pin in tests: a missing key and a null value both still throw IllegalArgumentException, and the toString output is unchanged, for example "NameAnalysisMenuArgs(profileKey=x)".